In PrayerWallScreen, the centred italic text helper casts its text to class_5348 before measuring its width. The cast is redundant noise, and its import exists only for it. Measure the width directly instead, keeping the same centring and rendering behaviour.

Today centredInk builds an italic copy of the incoming class_2561 with method_27661 and method_27696. It draws that copy with graphics.method_51439, offsetting x by half its width from field_22793.method_27525. The argument to method_27525 is explicitly cast to class_5348. The cast is probably an upcast, since text components are normally usable as that type. If so, it selects the same overload and only adds clutter, plus an import used nowhere else in the file. I'll drop the cast and then the class_5348 import.

The risk is overload resolution. If method_27525 also had an overload accepting class_2561 or another interface it implements, removing the cast could change which one is called or make the call ambiguous. That still needs a check against the text-renderer methods. A compile plus a visual check that centred italic lines still sit at the same x position should confirm nothing shifted.